The add-funds test checks the wallet balance, the stored history entry and the success message after a UPI payment, but never checks what the history list actually shows. It should confirm that the new history row appears and displays the transaction id the server recorded.

Right now the test in AddFundsActivityTest finishes a payment and then checks three things: that ravi's wallet_amt is 1500, that the first entry of screen.historyList has the same txn_ref as the "tr" query parameter, and that app.describe() contains "Points added to your wallet". All of this is data or a toast-level message. Nothing checks that addFundHistoryRecyclerView really shows a row. An adapter that binds the wrong field, or a list that never gets notified, would still pass.

I'll extend the same test rather than write a new one, because the payment setup is already done there. The RecyclerView probably lays out asynchronously, so reading the child right away could be flaky. I'll use app.waitFor until there is exactly one child. Then I'll read the addFundTxnIdTV text and compare it to "Txn Id: " plus the txn_id of the first fund_requests entry stored for ravi on the server. That pins the row count and the label format against what the server holds.